When a synchronous (non-async) attach-state or layout-change callback fires, it is handed to the main thread rather than run off the UI thread. Errors from these callbacks also go through a generic logger. Callback work should be dispatched to a worker, and failures reported with their throwable through the dedicated error-logging path.

Right now, in AttachStateListener, when `isAsync` is false the code builds the invocation args and calls `MainThread.post` with an `AttachStateTask`. Any throwable is caught and sent to `Logger.error` with the tag, a message built from `decryptString` plus the callback name, and the throwable. LayoutChangeListener follows the same pattern with `LayoutChangeTask`, and the catch blocks in MediaPlayerBindings also use `Logger.error`. I want the non-async path to use `MainThread.postToWorker` so the callback stops running on the UI thread. I also want every catch site to call `ErrorLogger.errorWithThrowable` with the same arguments, so the message and stack trace both still get recorded.

The task objects and the async branch keep their current shape; only the dispatch target and the logger change. Because the call sites are spread out, I'll update every listener and binding together and leave no `Logger.error` behind. The same sweep renames hook and callback APIs in ViewClickTracker (`register`/`unregister`, `onViewAttached`/`onViewDetached`). A test should check that a sync callback runs on a worker thread, not the main looper, and that a throwing callback reaches `errorWithThrowable` with the original throwable.